When the reporter inside an optimized `min values-from` returns no numbers, for example over an empty turtle set, it quietly reports a huge value instead of failing. Plain `min` of a list with no numbers stops with "can't find the minimum of a list with no numbers: …", and both forms should act the same. Today a model can carry on with a meaningless result and the real mistake stays hidden.

Right now `_minfrom` starts `winner` at Double.MAX_VALUE and replaces it only when a value is strictly smaller. Results that are not numbers are skipped. If nothing numeric turns up, the loop ends with `winner` still at MAX_VALUE and `winnerIsInteger` false, so it returns a Double of MAX_VALUE. That sentinel is the whole problem. The code cannot tell "no numbers seen" apart from a real result. A genuine value equal to MAX_VALUE would also never win, since the test is strictly-less-than. I could check for the sentinel after the loop, but that mixes up a real MAX_VALUE with nothing found. I'll follow what the comment says `_min` does: a `weHaveAWinner` flag, with the first number accepted unconditionally.

To match the error text, I'll gather the non-numeric results into a LogoList and use `Dump.logoObject` on it. That needs imports for Dump and LogoList. When no number was seen, I throw a LogoException with "can't find the minimum of a list with no numbers: " plus that dump. The Integer-versus-Double return stays as it is. One edge case: an empty agentset gives an empty list, so the message should end in "[]". The test should check that `min values-from turtles [xcor]` with no turtles produces exactly "MIN: can't find the minimum of a list with no numbers: [] (observer)". It should also check that an ordinary case like `min values-from patches [food]` still reports `new Double(0)`. `_maxfrom` probably has the same sentinel pattern and is worth a look.